The home delivery order overview screen crashes on open when the stored mobile number is empty or shorter than two characters, which happens when no number has been saved. The screen should still open and show whatever number is present instead of failing.

Right now the screen reads "mobileNumber" from AppPreferences with an empty-string default. It then splits off a two-character country code using substring(0, 2) and the rest using substring(2). The comment above this already states the assumption that the number has at least two characters. When that assumption fails, for example with the empty default, substring throws StringIndexOutOfBoundsException and the activity crashes while building tvPhoneNumber.

I'll switch to take(2) and drop(2). For any length they return what exists and never throw, so the formatting stays the same for real numbers. An empty value shows as "+ " with nothing after it. A one-character value shows that character as the country code. I could add a length guard or hide the label, but that changes what the user sees. The smaller fix is to stop the crash. I'll trim the comment so it no longer claims the two-character minimum. A test should cover an empty number, a one-character number and "447700900123", which should still show "+44 7700900123".